In the doctors list, the pull-to-refresh header does not collapse at rest. The list's first row is supposed to take no room until the user pulls down, and to show a "loading" hint while the list refreshes. Today the header keeps its natural height instead of collapsing. The list should start flush, open when pulled, and close again once the refresh ends.

Right now the constructor inflates xlistview_header and keeps that top-level LinearLayout as mHeaderView. It then measures the inner xlistview_header_content to get mHeaderContentHeight and calls setHeaderHeight(0). The same outer view is what goes into addHeaderView. The trouble is that a list row given height 0 is treated like wrap_content: the list measures the header row with its own spec and ignores a zero there. So the row probably never collapses, and the resting header keeps its full height. A zero height on a view nested inside the row, by contrast, really is zero.

So I resize one level down. I keep the inflated root in a local, header, and pass that to addHeaderView. mHeaderView becomes the parent of mHeaderContent, cast to LinearLayout, so setHeaderHeight and the drag logic drive a view whose height of 0 actually holds. The hint, arrow and progress lookups still work from that view, assuming they live under it in the layout. I should check the header XML and make sure the cast is valid. Also worth checking: whether the footer code needs the same change, and whether anything else relies on mHeaderView being the row itself. The test should assert that the first child is at position 0 with height 0 at rest. After a drag it should show the loading hint with a positive height, then return to 0 once the refresh finishes. That needs touch mode on in the test setup so no row starts selected.